The close control on the sell-area sheet (the one listing regions where the product can't be bought) and on the return-logistics sheet is too small to read or tap comfortably. Each should read 关闭 and be at least one line of text tall, and that should stay that way.

In ProductDialogsTest, the sell-area check opens the sheet from R.id.lin_area and confirms that R.id.rv_area lists 新疆维吾尔自治区 and 西藏自治区. Nothing checks how the sheet's close control, R.id.v_close, is drawn. Its layout probably gives it a fixed small size or wraps an icon with no text. A user could then barely see or hit it. The return-logistics sheet in AfterSaleTest has the same gap. The fix belongs in the sheet layouts, so the close view is a TextView reading 关闭 and sized by its text, not a hard-coded height. That still needs a look in each layout.

For the test, I fetch the open dialog with popup(page) and compare close.height against close.lineHeight. That ties the check to the rendered font and not to a pixel number that would break on other densities. For the logistics sheet I also check that the text equals 关闭, because the label says what a tap does. Both checks only work if v_close is a TextView in both sheets.